With a small cache, a put hangs forever once eviction is needed if a key was ever looked up without being stored. A read-only miss should never stop the cache from freeing space for new entries.

evictOldest scans lastAccess for the smallest timestamp, computes that file's size with sizeOf, and removes the entry only if fileToRemove.delete() succeeds. A key that was read but never written probably still ends up in lastAccess with an old timestamp. Its file does not exist, so delete() returns false and the entry stays. Every later eviction picks that same stale entry again, frees nothing, and the put that is trying to make room probably keeps looping. I could stop recording misses on the read path, but that only fixes one way to get a stale entry. Here I drop the entry whenever the file is gone afterwards, whether it was deleted now or never written. A file that exists and still fails to delete keeps its entry, just as before.

The test should read a missing key first, then put a value into a cache with a limit of 10, then put a second value that forces eviction. The second put should run on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. It should then check that "a" is evicted and that "b" can be read back.